The settings page tests open each screen on its own, in a bare NavHost that has only the settings route and never acts on the screen's navigation requests. Tapping "Notification setting title" or "My page language and currency" on the settings page therefore leads nowhere in tests, and the notification and language screens are only ever tested in isolation. The tests should instead start from the settings page and reach those screens by tapping, the way a customer does in the app. Going back after choosing a language should also be checked.

Today openScreen takes a composable lambda and places it under the single Setting destination. It builds a MyPageActions around the NavController and an API client, but nothing reads the route requests that MyPageActions sends through its channel. Any screen that asks to navigate or go back is ignored, and only Setting exists as a destination anyway. The notification and localization tests get around this by passing their own screen into the Setting slot. That tests the screens, but not the path from the settings page to them.

The real fix is to make the test host behave like the app: collect actions.channel.requests and act on each one. The doc comment will say this is done as ApplicationUI does. I'd expect ApplicationUI to handle the requests the same way, but that still needs a look. MyPageActions.Back is compared by identity and pops the back stack. Any other request is passed to navController.navigate. I'll run the collector in a LaunchedEffect keyed on actions, so it starts once per composition with the remembered actions. That LaunchedEffect import replaces the Composable one, which is no longer needed once the lambda parameter goes.

I could keep the lambda and add more destinations beside it. But then the Setting route would hold arbitrary content, while NotificationSetting and Localization would hold fixed screens. That is confusing, and every caller really wants the settings page. So the helper becomes openSettings(endpoint, token). It has a fixed graph: Setting shows SettingsScreens, NotificationSetting shows NotificationScreens, and Localization shows LocalizationScreens. The token handling and the endpoint setup stay as they are.

Some callers have to change. In SettingsScreensTest, open and the retry test call openSettings directly. NotificationScreensTest and LocalizationScreensTest no longer import their screen objects. They open the settings page and tap "Notification setting title" or "My page language and currency" to reach the screen under test. For a guest (null token) the notification screen is still reached through the settings page, and the test still checks that the guest sees no switches. Those row labels must be exactly what the settings page renders, or the tap finds nothing.

With real navigation in place, the tests can check things they could not check before. After tapping "日本語", the localization test should find "Terms of use" again, which shows the Back request popped back to the settings page. It should still check that LanguageCodeRepository reads ja. The notification tests should keep checking the switch states against the server after navigating in. That shows the screens reached by navigation still get the same client and token.